The Robolectric harness that starts the app the way Android does can only show the first screen the app settles on. It launches the launcher activity, follows whatever activities the app starts, then prints the screen's texts and saves a PNG of it. Nothing lets me act as a user, so screens and dialogs reached only by tapping stay out of reach. I want to pass a list of view ids to tap, in order, on the run's command line. Each tap hits the dialog on top if one is showing, otherwise the current screen, and the app's resulting work settles before the next tap. Then the final screen is reported as it is now.

Today the test method resolves the launcher activity, launches it, and keeps a local `top`. It then loops. Each round idles the main looper for five seconds and launches the next activity the app asked for, until three rounds pass with nothing started, because the app's own threads post back in real time. After one more three-second idle it dumps `texts(root)` and draws the decor view's root into a bitmap under `target/`. The settling loop lives inside the test method, so it runs exactly once, before the dump.

To support taps I need that settling after every tap as well as after launch, because a tap can start an activity or kick off background work. So I'm moving the loop into a private `settle()` and promoting `top` to a `lateinit` field, since `settle()` reassigns it when a new activity starts. I could have duplicated the loop inside the tap iteration, but one function keeps launch and taps behaving the same. I'm dropping the trailing three-second idle. The quiet-round loop already idles repeatedly, so the extra pass adds nothing.

Taps come from the `taps` system property, comma separated, with blanks filtered out and names trimmed. The property is the only way to drive this from the command line without touching the test. Each name resolves through `getIdentifier` against the app's package. A dialog takes priority when `ShadowDialog.getLatestDialog()` is still showing, which matches what a user would hit. Otherwise the tap goes to `top.findViewById`. An unknown name yields id 0, and a view missing from both places makes `performClick()` fail on null. That failure is acceptable for a developer tool, because it points straight at the bad name. A dismissed dialog can remain the latest one, which is why I check `isShowing` rather than just non-null.

The dump and screenshot then use whatever `top` is after the last tap, so the file name reflects the activity reached. To check it, I'd run once with no taps and confirm the output matches the previous behaviour. Then I'd run with a tap on a dialog button and another on a screen button, and confirm the reported activity and texts change. The dump only covers the activity's decor view, so a dialog still open at the end won't appear in it. That is probably worth noting.